The three DAO class names don't match what each class does or the AppDatabase accessors that return them. medicationIntakeDao() returns a class called MedicationDao, medicationDao() returns MedicationStore, and scheduleEntryDao() returns MedicationRepository. Anyone reading the insert and update adapters, the view model tasks or the tests has to keep a mental translation table, and it is easy to cast to the wrong owner. Each DAO should be named after the entity it handles, matching its accessor. Stored data and behaviour must not change.

Right now the insert adapter's id selects both the SQL and the binding. Id 0 writes intakes and casts its dao to MedicationDao. Id 1 writes medications and casts to MedicationStore. Any other id writes schedule entries and casts to MedicationRepository. The update adapter does the same for medications and schedule entries. These names are the whole problem. "MedicationDao" is the intake DAO, and "Repository" is a plain DAO, even though AppDatabase already names its accessors medicationIntakeDao(), medicationDao() and scheduleEntryDao(). I want the class names to follow those accessors: MedicationIntakeDao, MedicationDao and ScheduleEntryDao. That is better than renaming the accessors to fit the classes, because the accessor names already describe the entities correctly.

The tricky part is that MedicationDao is not dropped. It moves from intakes to medications. Any reference I miss will probably still compile but point at the wrong class. A stale cast in an adapter would then fail at runtime rather than at build time. So every cast to this.dao or this.owner has to move with the rename, along with the class-level comments that spell out which id needs which owner.

Several other places need the same update. These are the AppDatabase abstract signatures, AppDatabase_Impl's volatile fields, its lazy getters and the keys of getRequiredTypeConverters. The view model task and the data-layer test also need it. The test builds a ScheduleEntryDao from db.medicationDao() and db.scheduleEntryDao(), and that constructor still needs a look to confirm its parameters really fit the new names. The enum columns keep being written with name(), and the column layout stays as it is, so nothing on disk changes. A test should check that each accessor returns an instance of the matching class. It should also check that inserts through every adapter id, and updates through both update variants, complete without a cast failure and read back the same rows as before.